MainActivity is full of bare magic numbers that hide what the code means. These include the 2000 activity request code for the scan result, the raw display rotation values 0 to 3, the waypoint types 1 and 9, and the map modes 0 to 6 picked from the tile file letter. Some comments only restate those numbers. There is also some clutter: redundant casts, a duplicated null check, and a local that shadows a field.

The activity should read in terms of named meanings and carry none of this clutter. Behaviour must not change. This matters so the orientation, marker and map-mode logic can be followed and changed safely.

The activity makes several decisions on raw integers. onActivityResult switches on 2000 for the scan result and reads the "Vuforia_detect" extra. The orientation check compares getRotation() against 1 and 3, or 0 and 2, and carries a comment explaining that 1 and 3 mean sideways. onMarkerClick tests typeinfo == 1 and typeinfo == 9. When tiles are loaded from a zip, the walk states set mode_carte to 1 and then map letters to 0–6. The camera-change code snaps zoom for modes 3, 4 and 5. In every case the reader has to carry a lookup table in their head, and the comments exist only to supply it.

The cure is to name each value where it belongs. For rotation, Android already defines Surface.ROTATION_0/90/180/270, so I import android.view.Surface and use those. The comment can then just say "at 90 or 270 degrees". For the request code I use a constant on Game, since the game is what launches that scan. It needs to hold the same value 2000, because the launching side must match; I still need to check where the request is started. For waypoint types I use Waypoint.ROUTE and Waypoint.SEQUENCE. For map modes I use Carte.MODE_NORMAL, TERRAIN, SATELLITE, OSM, OCM, OTM and IGN, in the same numeric order as today: n 0, r 1, p 2, s 3, c 4, t 5, i 6. Those constants have to exist in their classes with exactly these values, or the persisted "ModeCarte" preference and any other readers of mode_carte would shift. I considered an enum for the map modes. mode_carte is an int stored via putInt and probably compared elsewhere, though, so int constants keep the change contained.

In the tile-letter block the local is called year, but it holds the letter after the "tile" prefix, so I rename it to letter and fix the trailing comment. The block comment no longer repeats the letter table; it points at Carte.tilefile as the place where tile names are built. In removebackgroundgame a local FrameLayout named game shadows the game field, so I rename it framerun after its view id.

Several casts are redundant. The (Waypoint) cast on profil.getPOI, the (float) on carte.zoom and the (float) on gpx.optim.optizoom are all dropped. This is only correct if getPOI already returns Waypoint and the two zoom fields are already float, so that needs confirming. If optizoom were a double, newLatLngZoom would stop compiling, and that would be caught immediately. The nested `if (mLastLocation == null)` inside an identical outer check is dead duplication, so I flatten it. Inside that branch the alert is still shown and the position still falls back to Paris, 48.853 and 2.35.

The same cleanup reaches elsewhere in the project. In Common, (float)0.03 becomes 0.03f. In Walk, an unused int c computed in two places is dropped. In Profil, a local dy that shadowed the field is renamed labely. None of these should change behaviour.

Testing is mostly about equivalence. A unit test should assert that the new constants keep their old integer values: the request code is 2000, ROUTE is 1, SEQUENCE is 9, and the MODE_* constants run 0–6 as listed. A small test of the tile-letter mapping should cover every letter and confirm that an unknown letter leaves terrain in place. On a device I would check rotation handling in all four orientations, in both the phone-format and the landscape game. I would also check that the scan result still resumes the game, and that tapping route points versus sequence points still behaves as before.